The request client leaks HTTP connections. Both the blocking and the async "execute and parse" paths leave the response open. A refused or failed answer, such as a 401, therefore keeps its connection out of the pool, and repeated calls can exhaust it. A download that gets a non-2xx answer also writes the error body into the caller's stream and still reports success. A base URL whose route part is present but empty should fall back to the default route, the same as a missing one. Every response should be released, whatever its status.

Right now executeResult passes the result of execute() straight to parseResult. The comment there admits that parseResult reads the body stream but never closes it. The enqueue callback in executeResultAsync does the same thing inside onResponse. Whenever parseResult returns without draining and closing the body, and a refused answer is the obvious case, the connection never goes back to OkHttp's pool. downloadByUrlDo copies the body into the output stream without checking the status, so an error page looks like a successful download.

The cleanest fix is try-with-resources on the Response, in both the sync path and onResponse, so closing happens no matter how parseResult exits, including by exception. I don't want to push the closing into parseResult itself. Other callers may depend on it leaving the response open, and that needs a look before touching it. In downloadByUrlDo I return false before copying when the response is not successful. The check sits inside the existing try, so the finally that closes both streams still runs, and the caller's stream is closed even though nothing was written. I'll update that method's doc to say this. For the base URL, the route group can match as an empty string rather than null, so I treat empty the same as null and use DEFAULT_ROUTE.

Tests should wrap the body source in an interceptor and count close() calls. A 401 from the sync get should release the body right away. The async path should do the same within a timeout. downloadByUrl against a refused answer should return false and leave the output empty.